The FAQ screen for the deleted-messages feature relies on a handful of small in-house helpers for basic chores: getting the default charset, loading the bold font, resolving a theme colour and checking connectivity. Each screen imports its own copy of these from a different package, so the same job is done several ways and is hard to follow or fix. The FAQ screen should use the standard AndroidX and Kotlin facilities and the one shared connectivity checker that the other screens are moving to. Its answers must still show the same highlighted fonts and colours, and the same online-only text.

Right now `WhatsDeleteFaqActivity` builds three FAQ answers from string resources, runs them through `HtmlParser.fromHtml`, and then walks the style spans. For each span it sets a `TypefaceSpan` made from the `rhd_black` font, but only when `Build.VERSION.SDK_INT >= 28`, and always a `ForegroundColorSpan` in `common_text_color`. The font comes from `FontLoader.load` and the colour from `ColorHolder.ColorCompat.getColor`. Each answer also does one extra replace when `ConnectivityChecker.from(this).isConnected()` is true, using the checker in the `connectivity` package. Earlier, in the startup check, the charset comes from `CharsetHolder.DEFAULT`.

None of these helpers does anything special. Their names and packages differ from screen to screen: the how-to dialog uses `cj.ConnectivityChecker`, `h0.ColorHolder.Resolver` and `j0.FontLoader`, the policy screen uses `settings.ConnectivityChecker`, and the recent-status screen uses `app.config.ConnectivityChecker` and some unclear `h0`/`j0` calls. So there are several copies of one job. The plan across these files is to use `ContextCompat.getColor`, `ResourcesCompat.getFont` and `Charsets.UTF_8` directly, and to send every connectivity check through `network.ConnectivityChecker.getInstance(this)`. I'm following that here rather than keeping a local wrapper. Another wrapper would only add one more copy, while the AndroidX calls are what the wrappers were probably standing in for anyway.

The charset swap needs care. It feeds a byte comparison, so it is only a drop-in if `CharsetHolder.DEFAULT` really was UTF-8. I think it is, since `MainActivity` makes the same swap. Still, I'll check the helper before deleting it rather than assume. I'm not changing the substring bounds or anything else in that block.

For fonts, `ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException` if the resource can't be loaded. With a null font, `Typeface.create` falls back to the default family and still applies ITALIC or BOLD. So the worst case is a plainer face, not a crash, as long as the resource exists. The API 28 guard around `TypefaceSpan(Typeface)` has to stay, because that constructor needs API 28. `ContextCompat.getColor` resolves against the context's theme on newer APIs, which should match what the old helper did. In the three span loops I'll write the AndroidX calls fully qualified, so each call site reads plainly. I'll also replace the old imports with the `ContextCompat` and `ResourcesCompat` ones. That leaves those imports unused for now, which costs nothing.

Other work comes with this. `network.ConnectivityChecker` has to expose `getInstance(Context)` and `isConnected()` with the same meaning as the old `from(...).isConnected()`. The old helper classes should only be deleted once no caller is left, so I need to search for `FontLoader`, `ColorHolder`, `CharsetHolder` and the other `ConnectivityChecker` packages. The policy screen now gets its dark-theme flag from `isConnected()`, which looks like a different meaning from the old `isDarkTheme`. That is outside this file, but it needs a look before I rely on the shared checker's behaviour.

For tests, I'd render the FAQ on API 28+ and below. On API 28+, each bold or italic run should carry both a `TypefaceSpan` and a `ForegroundColorSpan` in `common_text_color`. Below 28, only the colour span should appear. The connected and disconnected cases should give different text, with the same replacements as before. A unit check that `Charsets.UTF_8` encodes the same bytes as the old default would confirm the charset change is neutral.